The sign-up tests cover only a sliver of what the registration flow refuses. The shop form is checked only for an empty name, the personal-details screen only for a password mismatch, and the phone screen only for an already-registered number. The agreement step and most of the shop's saved details are never verified, and password recovery never checks an unregistered phone or a badly formed new password. I want the tests to walk each field's refusal messages in order, confirm the agreement gating and the stored shop data, and cover those recovery refusals, so validation regressions are caught.

Right now `signUpChecksAndRefusals` opens the shop form from the login screen, taps next once and expects "店铺名称不能为空". After that it jumps to a shop name another shop already uses, then to the personal screen with everything filled in except a mismatched confirmation. It also covers the verify screen with a phone that is already registered. The happy path ticks `cb_info` on the info screen without first checking the agreement link or what happens when the box is left unticked. The saved owner is checked only for position, nickname and telephone. Every other refusal message the screens can produce goes untested.

The refusals on these forms come one at a time. The screen reports the first failing field and stops. So I can't test them in isolation without filling every earlier field correctly. I could build a fresh form per case, but a single form that I fix field by field is simpler. I tap next, check the toast, correct one thing and move on, so the test follows the screens' own check order. Tapping next and reading the latest toast repeats twenty-one times, so I'll add a small `refuses(screen, toast)` helper for it. The verify and reset screens use different buttons, so those keep their explicit tap-and-assert.

On the shop form, each field gets its bad cases in turn. The name gets a disallowed character and a 13-character name, one over the 12-character limit the message states. The area is chosen through the single-choice dialog. The address gets a "#" and then a string long enough to pass the 35-character limit. The telephone gets a nine-digit number, which should be refused, and is then cleared, because the next message asks for the shop type rather than the phone, so it is probably optional. Then the shop-type dialog, and finally the missing business hours. I rely on `chooseFirst` and `type` picking the first dialog entry and saving it; their exact behaviour still needs a look.

The personal screen has a catch. It is built directly, and it may show values a previous sign-up in the same process left behind. I clear the name and nickname first, or the empty-field refusals would never appear. Then comes each rule: a "!" in the name, five Chinese characters against the four-character limit, the same two for the nickname, and then the password. "new_12" should fail on the underscore, "new12" on length, and an empty confirmation before the mismatch. On the verify screen I check the empty phone when asking for a code. Next a ten-digit phone when logging in. Last a valid phone with no code, before the existing registered-phone case.

For recovery, a phone nobody uses should get "该手机号未注册" before the existing verification goes through. On the reset screen I check the empty password, then "abc12!" refused with "6-12位英文和数字", ahead of the existing too-short case.

In the happy path, tapping `tv_info` should start an activity whose "url" extra is the agreement page. Tapping next while the box is unticked should start nothing. After sign-up, the owner's shop should hold the address, the city id "330100", the business type "美发" and hours "9:00-22:00", joined from start and end time. These pin down the whole form reaching storage, not just the three fields checked today.